The workout activities name the same things differently. In one screen the row index in the list adapter is called `index`, which hides the activity's own `index` field and needs a comment to explain it. In another it is `position`, and in a third `i`. Helper variables have names like `x`, `retren`, `img2` or `utilityBool`. The progress calculation also casts both operands to float when one cast is enough. I'd like consistent, descriptive names across these activities so the adapters read the same and no comment is needed to clear up shadowing. Behaviour must not change.

In this activity's ListAdapter, getView and getItemId take the row number as `index`. Inside getView that hides the activity's `index` field, so a comment was written to warn that `index` here means the row. The click listener names its AdapterView parameter `baseAdapter`, which is misleading because it is the list view, not an adapter. The progress line casts both completedExercises and totalExercises to float, but once the numerator is a float the division is already done in floating point.

I'll rename the adapter parameters to `position` and the listener's first parameter to `parent`, following the usual Android naming. With no shadowing left, the explanatory comment can go. I'll drop the second float cast and keep the first, since removing that one would bring back integer division and the bar would sit at 0 until every exercise is done. The `Stretching.this.img` qualifier still has to stay, because the local ImageView is named `img` and would otherwise hide the image array. Renaming the local would be the other fix, but I'm leaving it for now.

The same cleanup applies to SideCutting, which has identical code, and to the similar renames in Yoga and UpperAbs. In UpperAbs, getCompletedExercises has a local `workOutName` that forced `UpperAbs.this.workOutName`, so renaming the local removes the need for that qualifier. Not every change is a rename, but none should alter behaviour, so a test only needs to confirm the behaviour is unchanged. Row text and images should match their positions, the click should still send the clicked position, and with 4 of 9 done the bar should still read "44" and not 0.